The offline topic test only checks that three known comments ("同意", "第一期最好看", "旧评论3") turn up somewhere among the ten cached comments. It would still pass if the cache brought the comments back shuffled, reversed, or with other comments missing. A user who opens a topic while offline expects the same comments in the same order they saw online, newest first. The test should hold the offline page to exactly that.

Right now offlineShowsTheCachedTopicAndComments opens TopicActivity online and waits for ten children in item_topic_comment_view. It backs out and waits for cachedComments() to reach 10, stops the server, and reopens the topic. It then puts the ten remark_content texts into a HashSet and checks only that three known strings are in it. A set throws away order, and spot-checking three strings also says little about the other seven. So a cache that keeps the wrong comments, or stores them in another order, can still pass.

I want to take a snapshot while the online activity is still up: walk its ten comment rows and put each remark_content text into an ordered List. After reopening offline, I compare row i against element i with assertEquals. This checks every row and the order together, and it does not hard-code the order the server happens to send. That is better than writing out all ten expected strings by hand, because any change to the fixture would break a hand-written list. The snapshot has to be taken before onBackPressed, while the views still exist.

The imports switch from HashSet and Set to ArrayList and List. I'll add a short comment noting that the order is newest first, as shown online. The rest of the test stays as it is: the title check and the offline comment attempt that ends in the network-failure dialog.